Several branches of the `when` in `SortComparator.compare` use local variable names that say nothing about what they hold, or that mislead. The file branch pairs `file` with `file2`. The candidate and lead branches use `list3`/`list4` and `list5`/`list6`, which hint at numbering that doesn't exist. The priority branch calls `PriorityItem` values `num1`/`num2`. This makes the comparator harder to read and review. I want these locals renamed to clear, consistent names, with sorting behavior left exactly as it is.

The comparator dispatches on `type` and casts `obj1`/`obj2` to a concrete type in each branch. In branch 2 the two files are called `file` and `file2`. The asymmetry is easy to misread when checking that the newest-first ordering compares `file2.lastModified()` against the first file. Branches 10 and 11 use `list3`/`list4` and `list5`/`list6`, leftover numbering that implies some relation to other lists. Branch 25 calls its `PriorityItem` values `num1`/`num2`, as if they were numbers. None of this is a bug, just friction for the next reader.

I'll use the pattern `file1`/`file2`, `candidates1`/`candidates2`, `leads1`/`leads2` and `item1`/`item2`. That matches the paired `obj1`/`obj2` naming and other pairs the file already uses, such as `entry1` and `rank1`/`rank2`. I'm keeping `listMax1`/`listMax2` and `firstLevelItem`/`secondLevelItem` because they already describe their values. I'm also not touching the redundant parentheses around `obj2 as PriorityItem`, the unchecked list casts, or the empty-list behavior of branch 11, which the comment notes throws. Changing any of those would change more than names.

The main risk is mixing up the two sides during the rename. Swapping `file1` and `file2` in the `Long.compare` call would reverse the sort. Swapping `item1` and `item2` in the pinned checks would break the pinned-first rule. I'll check each expression so that every operand still comes from the same object, `obj1` or `obj2`, as before. All of these are locals, so nothing outside the function needs to change.

Tests should pin down three behaviors:
- Newest-first ordering for type 2.
- Pinned items before unpinned, with ascending priority otherwise, for type 25.
- Max-based ordering for type 10 and first-element ordering for type 11.